The AlertDialog helper extensions in this Kotlin file fetch the dialog's message TextView with a typed findViewById and then also cast it with "as TextView". The Kotlin compiler probably flags this redundant cast with a warning at each of the four call sites. Clean these up so the code compiles without those warnings. Keep the behaviour the same: look up the message view after show() and set its font size.

In each of the `showAlertMessage` overloads and in `showMessageWithCancel`, the code calls `show()`, then `findViewById<TextView>(android.R.id.message) as TextView`, then applies a dimension from resources with `COMPLEX_UNIT_PX`. The generic `findViewById<TextView>` already returns a `TextView?`. So the cast does no type conversion. Its only real job is to fail at runtime if the view is null. That is why the compiler most likely reports it as an unnecessary or redundant cast.

I want to keep the same contract: a non-null `TextView` for `view`, and a crash if the message view is missing. So I'll swap the cast for `!!` and not use `?.`. A safe call would quietly skip setting the font size, and that changes behaviour. A null after `show()` is unlikely for a dialog that has a message, but a dialog built without one could still hit it, and `!!` keeps that failure as loud as it is now. The font-size logic, the dimension resources used, and the `COMPLEX_UNIT_PX` unit stay as they are. All four sites get the same edit. There is no new behaviour to test. A build with no cast warnings, and the dialogs still showing their messages at the configured size, is enough.